The device event dispatcher no longer matches the `DeviceCallback` interface. `collectAllEvent` still calls the callback's old method names, such as `onLine`, `onSleepOn`, `onCameraUnplug` and `onMessageReceive`, with their old argument shapes, so this code is out of step with the interface it is supposed to drive.

Every event stream the dispatcher collects should reach the matching callback method, with arguments that fit what each method now takes. Adding a device must arrive as an add, not as an unplug. This matters because these callbacks drive device tiles, online status, firmware-update state and error handling across the app.

Right now `collectAllEvent` launches one collector per event flow in the given scope. The sleep-on flow and the light-status flow are instead collected through the helper that puts them on `Dispatchers.Main`. Each collector forwards into a `DeviceCallback` method, but the names it uses belong to an older form of that interface. The implementation in `DeviceEventCallBack` overrides methods like `addDeviceError` and `serviceChange`. Calls such as `callBack.onAddDeviceError` or `callBack.onServiceChange` therefore probably no longer resolve. At least one mapping is also wrong in meaning: `addDeviceEvent` is forwarded to `onCameraUnplug`.

The fix is to point each collector at the current interface method. The mapping goes `onLineDevice`, `offLineDevice`, `sleepOn`, `turnOnDevice`, `turnOffDevice`, `addDevice`, `removeDevice`, `serviceChange`, `updatingCamera`, `updatingStatus`, `updatingLightStatus` and `downloadProgress`. The rest go to `notifyDeviceChange`, `magicZoom`, `isCameraBusy`, `addDeviceError`, `updateSubDeviceCount` and `getCameraListError`. `offByUpdate` already matches and stays as it is. I could instead add shim methods with the old names to the interface. That would keep two vocabularies alive and would not fix the add-versus-unplug mix-up, so I'd rather have the dispatcher speak the interface's language directly.

A few methods take a different shape than the event carries, and those need thought.

- `batteryStatusChange` takes three arguments, and the battery event supplies only the middle one, so I pass null on either side.
- `wifiSignalChange` takes the info plus a second value I don't have here, so that one is null too.
- `onCameraMessage` takes three parts. The camera message event is probably a triple now, so I unpack `first`, `second` and `third` rather than passing the whole item.
- `updatingStatus` appears to want a non-null Int, while the event's second field can be null, so a default is needed. I use 0. Downstream, `DeviceStatusResponser` reads 0 as "stopped updating → ON" and returns null for values other than 1 and 0. A null status reaching the callback as 0 therefore changes a tile's state, where the raw null would have changed nothing. I want to confirm that is acceptable when I look at how `updatingStatus` feeds the responder.

The dispatch threads stay as they are. Sleep-on and light-status still go through the Main-dispatcher helper, and everything else is launched in the caller's scope. The log line before the device-change collector also stays.

Alongside this, `DeviceEventCallBack` has to stop writing into the old `addDeviceErrorChannel` and `serviceChangeChannel` through `trySend`. It should emit into `addDeviceErrorEvent` and `serviceChangeEvent` with `tryEmit`, because those are the flows the dispatcher collects from. Its comments should then say "collector" instead of "channel". The drop-on-no-room behaviour of the non-suspending call carries over, and I want to check that the flows' buffer settings make this acceptable. Any other implementers of `DeviceCallback` probably need the same pass, and that still needs a look.

A test should drive each event flow once against a recording `DeviceCallback`, then assert three things:
- the intended method fires with the intended arguments;
- an add event reaches `addDevice`, not anything unplug-related;
- the nulls appear in the expected positions for battery and wifi.

It should pin down that a null updating status arrives as 0. It should also pin down that sleep-on and light-status callbacks run on the main dispatcher. Finally, it should check that cancelling the returned Job, or the scope, stops every collector.